When the batch payment call fails after a success code is already on the response, the caller still gets a success code such as "0000" or "00", so a failed batch can look successful. A failure must never be reported as success. Also, the log currently gets the full decrypted gateway response, and it should record only which batch the response belongs to.

In the main try block, checkMassoutApiPkiResponse probably puts an error code on the response early. After that, the code unzips and decrypts the reply, parses the XML and calls convertApiRespToPayResp. Both catch blocks apply their own code only when response.getErrorCode() is null. The existing comment assumes this only happens for failures before the check runs. That assumption is wrong once the response already carries a success code. A parse error or a conversion error then leaves "0000" or "00" in place, and the caller sees success. I still need to check exactly where each success code gets set.

I'll widen the condition in both catches. The exception's code, or R.INTERNAL.0000 for the generic catch, replaces a null code and also either of the two success codes. A failure code that is already set stays as it is, because it is probably more specific than the exception. I'll rewrite the comment to say this. I'm not clearing the code at the start of the try, because the earlier failure codes must survive. Separately, the info log of unsealedResult will log only the batch number.

Tests should cover four cases. An AppBizException thrown after the code is "0000" ends with the exception's code. A generic exception after "00" ends with R.INTERNAL.0000. A null code is still replaced. An existing failure code is kept.